When a page item of type "video" is tapped, or the "playvideo" token fires, the app still opens the old video player. Both should open the newer player, VideoActivity2, so that video playback goes through one screen.

Right now OnezPage sends both video paths to VideoActivity. One is the json entry whose "type" is "video", the other is the "playvideo" token. Each builds an Intent, puts "id" and "url" from the json into it, and starts the activity. VideoActivity2 is already imported in the file. The cause is simple: these two call sites were never moved to it.

I will point both intents at VideoActivity2 and leave the extras exactly as they are. That depends on VideoActivity2 reading "id" and "url", which I still need to check. After this, VideoActivity has no users in this file, so its import goes. Whether VideoActivity can be dropped entirely, and whether the manifest registers VideoActivity2, also still needs a look. A test should confirm that both paths start VideoActivity2 with the same id and url extras.